The share screen test currently checks only that tapping "分享给微信好友" saves the poster to the downloads folder. It never checks that the poster is actually passed on to WeChat, so a break in that hand-off would go unnoticed. The test should also confirm that the poster reaches WeChat's SDK.

Today, in CardShareActivityTest, after tapping "分享给微信好友" the test waits until shareWx_10002.jpg in Environment.DIRECTORY_DOWNLOADS holds the bytes of oss/jhg/poster/10002_bg1.png. Then it moves the pager and goes on to the Moments share. Saving the file is only half of the share, though. The point of the button is to give the image to WeChat, and nothing checks that step. Under Robolectric the WeChat app is not installed, so the SDK rejects the request. I can't assert on a successful share, and I don't want to stub the SDK just for this.

What I can check is the SDK's own logging. WXApiImplV10 probably logs under the tag "MicroMsg.SDK.WXApiImplV10" when sendReq is called, even when it then refuses. So I'll read ShadowLog.getLogsForTag for that tag and wait, using the same waitFor helper, for a message that starts with "sendReq". The wait goes right after the save check, because the hand-off probably happens asynchronously after the file is written. I'll add a comment explaining why WeChat turns the request down here. This relies on the SDK's log text, which could change when the SDK is upgraded. I accept that in exchange for not mocking.